Equality checks across the action and event classes, ResetDataOrderAndUser among them, call an unclearly named helper, Ob.k_2.b, which hides what they do. They should use the standard Kotlin null-safe equality intrinsic instead, so readers see plainly that nullable fields are compared by value.

In ResetDataOrderAndUser.equals I compare option and setCachedOrder through k_2.b, imported from Ob. The name says nothing. From how the sibling classes use it, b is probably a null-safe equality test and g a not-null parameter check. Those two calls match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I swap the import and both calls. The identity short-circuit, the instanceof check and the result stay the same. I could keep the helper and only rename it, but these classes already mirror Kotlin data classes, so pointing at the Kotlin runtime is clearer and takes one fewer indirection.

The same swap is needed wherever Ob.k_2 is used, fully qualified or imported. That covers the other Action and UiEvent/ScreenEvent classes, and I'll search for any that remain. The import of Gb.j_2 and Nb.e_2 still needs a look but is out of scope. Tests should show that two instances with equal fields, including both null, compare equal. They should also show that an instance whose option or setCachedOrder differs does not.